The runnable that pushes upload progress into the task's notification uses all-lowercase run-together names such as statuscallback, cloudresponse, uploadtask and taskrecord. These are hard to read and clash with the camelCase used elsewhere in the service package. Renaming them would make the upload code easier to read and review, and behaviour must stay exactly as it is.

ProgressUpdater takes a StatusCallback and a CloudResponse in its constructor and stores them in callback and result. In run() it updates the owner's totalSize, broadcasts progress, copies owner, context and task into locals, calls UploadTask.notifyDetail, and then trackShare. The names are hard to read: the constructor parameters and the locals uploadtask and taskrecord are lowercase run-together words. I'll rename the parameters to statusCallback and response, and the locals to uploadTask and record. The fields callback and result keep their names, because other code may reach them. The numeric locals l, l1 and l2 also stay as they are, which keeps this a small rename. The unused string s stays too.

This is only a rename of local and parameter names. Nothing outside the class can see those names, so no call sites need to change. The same kind of cleanup goes into the sibling runnables and into TransferController's intent variables, so the naming stays the same across the package. No new test is needed. It is enough that the code compiles and that the existing progress and notification behaviour does not change.